The Google Drive backup reads the database from a hard-coded `/data/data/de.fenbeza.aktibmi/...` path. Under a different package, such as the Capacitor host `com.fenbeza.aktibmi`, it misses the real file. Backups should use whatever file the app actually opens. Cancelling Drive sign-in without a live plugin must not crash.

When the backup upload builds its byte array, it opens a `java.io.File` at a fixed `/data/data/de.fenbeza.aktibmi/databases/aktiBMI.db`. That only matches the real database while the app runs under that package name. The new Capacitor `MainActivity` lives in `com.fenbeza.aktibmi`, so the path can name a file that doesn't exist. `read` would then throw, the stack trace would be printed, and the bytes would stay null. Asking `context.getDatabasePath("aktiBMI.db")` gives the same file `SQLiteOpenHelper` opens. That matches how DBHandler now sets `DB_FILEPATH` from the context. I'm not reusing `DBHandler.DB_FILEPATH` here, because it is only correct once a DBHandler has been constructed.

In the sign-in result branch that turns the Drive backup off, the code calls `aktiBMIPlugin.instance.SendEvent` unconditionally. That static instance is probably null when the plugin hasn't been loaded, for example outside the Capacitor host. I'll guard that call with a null check.

A test should cover two cases. The backup should read the file under the context's database directory. A cancelled sign-in with no plugin instance should still set the backup flag to false without throwing.